Some names in the music service code are unclear or misleading. The URL helper's parameter has an odd name, the header callback's player parameter has a stale name, and a Song comparator is named for distance even though it sorts by last-updated date. I want the names to say what they mean so the code is easier to read, with no change in behaviour.

In MusicService, getUrl takes a string called Ourl. It builds a URL from it and logs a malformed-URL error that quotes it. readHeaderUpdated takes an OggStreamPlayer named oSimplePlayer and passes it to new Song(...) when auto-metadata is on. Neither name says what it holds. I'll rename them to urlString and oggPlayer. Both are plain local parameter renames, so callers don't change. The log text keeps the same wording and still prints the bad value. In Song, compareByDistance compares getLastUpdated() values, and its doc comment already says it sorts ascending by lastUpdated, so compareByLastUpdated is the honest name.

That public method rename is the only part that reaches outside the file. Every caller, probably sort comparators or method references in list or adapter code, needs updating, and I'll search for them before building. No test for new behaviour is needed. A compile plus any existing sort test that still orders songs by date should be enough.